The splash screen code, like several dialogs and settings screens, is cluttered with redundant casts on view lookups and with bare numbers in API-level checks. This makes the code harder to read, and the IDE flags it with warnings. It should read cleanly, with named constants in place of magic numbers and no change in behaviour.

In `initViews`, every `findViewById` result is cast explicitly to `ViewSwitcher`, `TextView` or `Button` before it is assigned to a field. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the field types to do the work. This probably needs the project's compile SDK to be at least 26, which is worth confirming. In `onAdLoaded`, the guard compares `Build.VERSION.SDK_INT` against the literal 17. I swap in `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value and makes clear that the check protects the `isDestroyed()` call.

Nothing here changes behaviour. The comparison stays `>=` with the same threshold, and the early return on `isFinishing() || isDestroyed()` is untouched. The same cleanup goes into the dialogs, and in the settings screen the raw accessory-type and orientation ints become QMUI constants. No new test is needed, but the project should still compile and the splash screen and ad callback should behave as before.